The auto-save test for the capture view checks only that the instrument's screen is fetched and saved to the folder. It never checks that the capture view actually shows the fetched screen. The test should also confirm that the decoded screen appears in the view, so a display regression gets caught.

Today the test turns on auto-save in Options > Settings and starts auto update from the capture view's pop-up menu. It then waits up to 6000 ms for a saved image and asserts that its width is 800. That proves the fetch and the save happen, but the label in the capture view could stay blank and the test would still pass. I want the test to also cover what the user sees. I'll get the label through app.getController().getVGADispPane().getVGADispLabel() and wait until its icon is non-null and 800 pixels wide.

The display update probably happens asynchronously, so a one-time check right after the save could race. Swing components should be read on the EDT. I'll poll with StandInPanel.until and read the icon inside StandInPanel.onEdt, with a 5000 ms limit. Checking the icon's width, and not only that an icon exists, confirms that the decoded screen is the one shown and not some placeholder. I'll also update the doc comment to say the screen is shown as well as saved.